The item model that reads catalogue entries depends on helper classes and members whose names are single letters or odd non-ASCII characters, such as `wb.Ǿ`, `kb.ǖ`, `ub.ǥ` and `db.ś`. Nobody reading `Item` can tell what those calls do: whether an image exists, the current currency rate, the next input line, or a translated message. These helpers are used throughout the shop code, so the names should be replaced everywhere with descriptive ones that say what each does. Item parsing, image lookup and pricing must behave exactly as they do now.

`Item.readItem` pulls an entry line by line from a reader of type `ub`. It reads the ID, name and price line, then switches empty-line skipping off with `ǧ(false)` and adds attribute lines until it reaches a blank one. The `finally` block skips the rest of an unfinished entry and then restores skipping with `ǧ(true)`. A bad number becomes an `IOException` whose text comes from `db.ś("3Bad number")`. The image getter calls `wb.Ǿ` and `wb.Ȃ`, `resolveImagePath` calls `wb.ȃ`, and `getPrice` multiplies the indexed price by `kb.ǖ`. The logic itself is fine. The problem is that these names say nothing about intent, and the non-ASCII characters are awkward to type, search for and keep intact across editors.

I'm renaming the helpers in place instead of wrapping them in readable adapters. An adapter layer would leave the cryptic names as the real API and add indirection. The mapping is: `wb` becomes `Images`, with `exists`, `load` and `pathOf`. `kb` becomes `Shop`, and its public static `currencyRate` defaults to 1. `ub` becomes `LineReader`, with `nextLine`, `setSkipEmpty` and `getLine`. `db` becomes `Localization`, with `translate`. `Category` and the admin applet use the same types: `Shop.createConnection`, `ShopConnection.clearLines`, `addLine`, `execute` and `getError`, and reading a category through `LineReader`. So every caller across the project has to move in the same change, or the build breaks. I still need to search the remaining files for leftover references to the old names.

Behaviour has to stay identical, and there are a few details to watch. The `false` argument passed to `Images.load` must keep its meaning. The localization key string "3Bad number", including its leading digit, must stay unchanged so lookups still resolve. The order of the `setSkipEmpty` calls in the `finally` block matters: when `possibleBlanks` is false, the block switches skipping off, drains lines up to the next blank line, and then switches skipping back on. Getting that order wrong would silently misalign parsing of the following entry.

A test should cover several cases:
- Parse a well-formed entry followed by a second one, and check that both read correctly.
- Parse an entry whose price line is malformed, and check that the `IOException` carries the translated prefix.
- After either case, check that the reader is left skipping empty lines again.
- Check that `getPrice(level)` equals the stored indexed price times `Shop.currencyRate`, both at the default rate and after changing it.
- Check that `getPrice` still returns the override price when `hasOverride()` is true.